The timed number puzzle on screen 38, a 9 x 9 grid filled against the clock, lives in a class called ScoreView. Its members carry the same vague names: setValue builds a puzzle, readyFlag means the grid is solved, and getScore returns whole seconds played. Anyone reading QuizCanvas, or the tests, has to dig into the class to find out it is a puzzle and not a score display. The class and those members should be named for what they actually are. Behaviour, puzzles and high-score handling must stay exactly as they are now.

Right now QuizCanvas keeps a field scoreView of type ScoreView. When screen 38 opens, it creates the object and calls setup with the loaded images. It then calls setValue(randomInt(35), menuIndex), passing a random index and the difficulty chosen earlier. Each frame it calls update with all the key flags. After readyFlag turns true, select leads into checkHighScore, which takes getScore() as totalScore. The paint path draws the view and shows getString(99) once readyFlag is set. When moving on from screen 39, setValue(puzzleIndex + 1, difficulty) loads the next puzzle at the same level. The cleanup code nulls the field.

None of these names match what the object does. The class is a sudoku-style grid with a clock. setValue takes a puzzle number and a difficulty, not a value. readyFlag is set only when the grid is complete with no clashes. getScore is clock / 20, which is elapsed seconds, so a lower number is better. That last point also explains why checkHighScore compares 9999 - totalScore. I want the names to say this: NumberPuzzle for the class and numberPuzzle for the field, setPuzzle, solved and getSeconds. puzzleIndex, difficulty, setup, update and paint already read correctly, so I leave them alone.

I could keep the class name and add comments at each call site. But the confusing names would still spread into every test and every future use. A rename is mechanical and changes no logic, so it is the cleaner fix. I also considered renaming totalScore inside QuizCanvas. It is shared with the other score tables, though, so it stays as it is. The setPuzzle doc comment should read naturally now that the parameter and method names line up.

Things that must change together: the class file itself, covering the declaration, constructor, field, the two methods, and its internal uses of readyFlag and getScore in setValue, update, the solve check and paint. In QuizCanvas that means the field declaration, the null-out in cleanup, the screen 38 setup, checkHighScore, the input handler's solved check and update call, the next-puzzle path for returnScreen 39, and the paint branch. The test class looks the field up by name through host.field, so its string must become "numberPuzzle". Otherwise the cast fails at runtime and the compiler will not catch it. Anything else that refers to ScoreView probably needs a look too.

The tests should keep pinning the same behaviour under the new names. The same index and difficulty must give the same grid. An index of 40 wraps to 5. The given counts are 36, 30 and 25. A filled grid with a clash must not count as solved. Once the grid is solved, the second count freezes and that value feeds the high-score table. The tests should also confirm that reflection finds the renamed field after the intro.